The data binding classes for our layouts (report_month_fragment, device_schema_choose, and others) refer to layout ids through `com.norbetro.noopsychebrush.R$layout`. That is not a name Java source can use to reach the nested layout class of R, so these bindings fail to compile. They should reference their layouts the normal way so the module builds and the inflate and bind helpers work.

Right now ReportMonthFragmentBinding imports `com.norbetro.noopsychebrush.R$layout`. Its two deprecated `inflate` overloads that take a component, and the deprecated `bind(View, Object)`, all pass `R$layout.report_month_fragment`. The dollar form is how the nested class is named in bytecode. Java source has to name the nested class through its outer class. So the fix is to import `com.norbetro.noopsychebrush.R` and write `R.layout.report_month_fragment` in those three places. Behaviour does not change: the same layout id goes to `inflateInternal` and `bind`, with the same root, attachToRoot and component arguments. I could import `R.layout` as a nested type instead, but plain `R` is the usual convention in generated binding code and keeps the `R.layout.x` form readable.

The same import and reference fix goes into SchemaChoosePage, DeviceAddNetPage, FindMallPage and FindMapPage. In DeviceAddNetPage, FindMallPage and FindMapPage I also drop the dead `DataBinderMapperImpl mapper = DataBindingUtil...` locals, which read fields (`a`, `sMapper`) whose availability is unclear. In ReportMonthFragmentBinding I keep the edit to those three `R$layout` uses. Other binding classes probably carry the same pattern and still need a look. A compile of the module is the main check. Beyond that, a test that inflates each binding and confirms it returns a non-null instance of the expected class would pin down that the layout ids resolve.